The two login screens reach the shared view model through different entry points, some taking the preferences object or the Google account and others taking plain values. Login and Google sign-in should behave identically on both screens and pass the same inputs, including the device's FCM token.

In LoginFullScreen, the Google branch calls socialLoginWithGoogle with the Google account object, myPreferences, name, e-mail and socialId. Email login calls login with myPreferences, so the view model reads the FCM token itself. LoginScreen already calls a different social method with plain strings. I want one social entry point, performSocialLogin, taking name, e-mail, FCM token and socialId, and one email entry point, loginApiCall, taking e-mail, password and token. Each screen reads myPreferences.userFCMToken and passes it through toNonNullString, so a missing token probably goes out as an empty string rather than null.

The argument order needs care. The token comes before socialId, while LoginScreen's old call put socialId first, so both call sites need rechecking. The doGoogleLogin and doLogin flags in LoginFullScreen stay set before the request so the result blocks still handle the response. The Google account no longer goes to the view model. Any other callers of the old methods still need a look. A test should check that the token and socialId arrive in the right parameters on both screens.